Gamma.gamma returns a wrong value for complex arguments with a negative real part. For example, the real input −2.5 does not give the correct Γ(−2.5) ≈ −0.9453. Negative-real-part arguments should come out right, with the recursion still ending on a non-negative real part.

When zr is negative, gamma currently recurses on the point (1 − zr, zi) and then divides the result by the original z. That mixes two formulas. The argument 1 − z comes from the reflection formula, but the division by z belongs to the recurrence Γ(z) = Γ(z+1)/z. So the answer is wrong: for −2.5 it evaluates Γ(3.5)/(−2.5) and not Γ(−2.5). The final divide by z is already there and fits the recurrence, so the smallest correct fix is to recurse on z.add(1.0). I prefer this over completing the reflection with a sine factor. Each step raises the real part by one, so −2.5 goes through −1.5, −0.5 and 0.5 before it reaches the non-negative branch.

The comments should say recurrence, not reflection. Non-positive integers still hit a pole where we divide by zero, and I leave that alone. I will add a test that pins Γ(−2.5) at about −0.9453087204829419 within 1e-12.